The fragment view setup code is hard to read and maintain. MainFragment's onCreateView calls data binding members with unclear short names such as g0, L, l0, m0 and the field q. It also keeps two dead locals that are read and never used. I want the binding calls to read as what they do: inflating, notifying, rebinding, setting the lifecycle owner and returning the root view. The fragment's behaviour must stay exactly the same.

Today onCreateView inflates the panel layout through ViewDataBinding.g0 with layout id 2131427374 and casts the result to ButtonPanelBinding. It sets the view model on the impl, ORs 2L into dirtyFlags under the binding's monitor, then calls L and l0 and passes the view lifecycle owner to m0. It returns the root read from the field q. Before all this it reads ButtonPanelBinding.INIT and DataBindingUtil.a into locals that nothing uses, and only those reads keep the DataBinderMapperImpl and DataBindingUtil imports in the file. The unclear names are the real problem. The same cleanup runs across the binding base class, the generated bindings, the mapper, SettingsFragment and InfoFragment. ButtonPanelBinding now extends ViewDataBinding directly, so the fragment has to use the new names: inflateInternal, notifyPropertyChanged, requestRebind, setLifecycleOwner and getRoot.

I'll make this a pure rename with the call order kept. Inflate, assign the view model, set the dirty flag, notify, rebind, set the lifecycle owner, attach the click listener, observe syncing. Rebind has to follow the flag write, or the view model won't be bound. I drop the two dead locals and their imports. The reads of INIT and DataBindingUtil.a probably only matter if something relies on their class initialisation, and that still needs a look. Returning getRoot instead of q is fine only if getRoot returns that same root view, which I should confirm. A test should check that the returned view is the inflated root and that the view model is bound to it.